The collection helper classes are cluttered with casts that do nothing. Results that already have the right static type get cast again, such as `toArray()` results cast to `Object[]` or elements of a `T[]` cast back to `T`. These casts raise redundant-cast warnings that bury the warnings that matter, and they make readers wonder whether a conversion is really happening. I want `KeyCollection` and the related list and stack helpers to compile without redundant-cast warnings. Behaviour must stay exactly the same: every copy and array method should return the same values and throw the same exceptions as it does now.

In `KeyCollection`, the generic copy method turns `keys.toArray()` into a `T[]` with an unchecked cast. It then loops `count` times and writes `(T) temp[i]` into the destination array. Because `temp` is already declared `T[]`, the per-element cast to `T` adds nothing. Each primitive-typed copy method (int, short, byte, long, float, boolean, double, char) does this: `Object[] temp = (Object[]) this.keys.toArray();`. It then writes `(int) temp[i]`, `(short) temp[i]` and so on into the primitive array. `Collection.toArray()` with no arguments is already declared to return `Object[]`, so the outer cast is a no-op the compiler flags.

These casts are purely cosmetic, so the fix is to drop them and touch nothing else. I keep the casts that still do something. The unchecked `(T[])` on the generic path is how an `Object[]` gets typed as `T[]`, and removing it would not compile. Whether it behaves well at run time is a separate matter from this cleanup. The primitive casts such as `(int) temp[i]` are also not redundant. Going from `Object` to a primitive performs a checked cast to the wrapper type and then unboxes, so those stay as written. The length check and its "Destination array is not long enough…" message stay unchanged.

The same pattern shows up in the neighbouring helpers, and I want them consistent. `ListSupport.toArray(T[] array)` casts the result of `_list.toArray(array)` to `T[]`, which the generic signature already guarantees. `StackSupport.pop()` and `peek()` cast the stack's typed results to `T`. Its reversing `toArray()` casts a `T[]` element to `T`, casts the swapped value back to `T`, and casts the finished `T[]` to `T[]` on return. Its `entrySet()` casts `this.toArray()`, which already returns `T[]`. In `StackSupport.toArray()` the outer `(T[])` over the ternary, and the `(T[])` on `Array.newInstance`, are different. One side of the ternary is an `Object[]` from `list.toArray()`, so those probably have to stay. I need to re-read each remaining cast against the declared types rather than strip them all blindly. Other collection files likely have the same pattern and need a look too.

Edge cases are mostly about not changing semantics. Removing an upcast or identity cast never changes run-time behaviour: no new checks happen and no exceptions move. Narrowing or unboxing casts can change behaviour, though, so those must survive. A careless edit could turn `(long) temp[i]` into a plain assignment, which would not compile. It would be worse if it somehow changed which wrapper type is expected. Empty collections still skip the loop entirely, and the index bookkeeping with `index++` is untouched.

For tests, I want to pin down behaviour that must not move. Copying a key collection of `Integer` keys into an `int[]` at a non-zero index should place the values in iteration order. The same should hold for at least one other primitive type. Copying into a destination that is too short should still throw with the same message. On the stack side, `pop` and `peek` should return the top element, and an empty stack should still throw `EmptyStackException`. `toArray()` should still return elements in reversed order. A clean compile with no redundant-cast warnings in these classes is the other thing to confirm.